The cancel-subscription dialog does nothing when the rider confirms. Its view model reads the route arguments and holds an in-progress flag, but nothing actually cancels the subscription. Confirming should send the cancel request for the subscription in the route arguments and show loading while it runs. On success, the dialog should close and hand a cancelled result to the subscriptions screen so that screen reloads its plans. On failure, the loading should stop.

Right now CancelSubscriptionViewModel takes its dependencies as private constructor properties: repository, analytics, dispatcher and navigator. It keeps a private MutableStateFlow, _isInProgress, and exposes it read-only as isInProgress. There is no entry point for the positive button, so the dialog has nothing to call. The new CancelSubscriptionScreen needs model.onPositiveButtonClick(). It also reads model.repository for localized strings and model.navigator to close itself, so both properties must become public.

I'll put the action in onPositiveButtonClick and route it through dispatcher.launchRequest on viewModelScope. The request calls repository.delegate.cancelSubscription(args.subscriptionId), which matches the new cancelSubscription endpoint on RiderAppApi. I considered inline lambdas for the start, success and error steps, as the subscriptions extension functions use. Instead I'll reuse the continuation classes in ui.screens.subscriptioncancel: SetLoadingContinuation, NavigateToResultContinuation and ErrorResetContinuation. Those classes take the view model and work on its fields from outside. That is why the mutable flow turns into a public @JvmField processingState, with isInProgress still derived from it, and why analytics becomes a @JvmField too. They are passed as suspend function types through an unchecked cast. I still need to confirm that each class really implements the matching arity at runtime; otherwise the call fails only when the button is pressed.

Some edge cases still need a look. I need to check what args.subscriptionId holds when argumentPlaceholder is missing or unparsable. I also need to see whether a second tap during loading starts another request. A test should pin down three things: onStart sets processingState to true; success pops the dialog's route with SubscriptionCanceledResult; an error sets processingState back to false and returns the Boolean that launchRequest expects.